The settings screen's manual "check for update" and the background update check in the download service each build their own copy of the same version request: the same endpoint and the same list of parameters, written out twice. Any change to the parameters has to be made in both places, and the two can quietly drift apart. Both checks should always send exactly the same request, defined in one place.

Right now SettingActivity's click handler creates its own NetRequest against the version endpoint, with version, versionCode, appType, appId, status, appName, sdkInt and promotionId. DownloadService.checkVersion builds the same request separately, and its doc comment even says it is the same request as the manual check. Nothing enforces that. I'll move the request construction into a public static method on DownloadService that takes a Context, because appName comes from getPackageName() and a static method has no instance to call it on. checkVersion and the activity then both start from that method and keep their own build/compose/map chains. Those chains differ: the service maps to NullObject, the activity to Integer. So the shared piece has to stop at the unbuilt NetRequest rather than wrap the whole Observable.

In the activity the TypeReference is an anonymous subclass with an instance initializer that prints Hack.class when SDK_INT is below 21. The service's TypeReference has an empty body, so the shared request won't run that block. Its purpose is unclear, and I still need to check whether anything depends on it on older devices. The TypeReference and NetRequest imports can go from the activity. Hack and Build are probably still used elsewhere in the file, which I'll confirm. A test should check that both callers send the same parameters, with appName taken from the Context that is passed in.